Tapping the food diaries reminder notification has to keep working on newer Android versions. There, a notification PendingIntent that does not declare whether it is mutable is rejected. The reminder should still open the food diaries screen when tapped, with nothing else about it changing.

In PrivaVexReminderNotificationService, the reminder builds an Intent for FoodDiariesActivity. It wraps that in PendingIntent.getActivity with request code reminderNotificationId and only FLAG_UPDATE_CURRENT, then sets it as the builder's content intent. When the app targets Android 12 or later, the system requires every PendingIntent to say explicitly whether it is mutable. Without that, creating it probably throws, so the reminder either fails to post or cannot be tapped.

The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT, which keeps reusing any earlier pending intent with the same request code while updating its extras. I should still check the project's minimum SDK, since FLAG_IMMUTABLE only exists from API 23. Other PendingIntent call sites probably need the same treatment and are worth a look. A test on an Android 12+ device should confirm the notification posts and that tapping it opens FoodDiariesActivity.